The Moshi JSON adapters for the streamer name test DTOs, the paragraph DTO, the request and the quota DTO all do their null checks through a project helper, `NullChecks`. Its argument order (name first, value second) is the reverse of the Kotlin runtime's own intrinsic checks. Calls to it are inconsistent with the rest of the Kotlin/JVM code, and the helper is one more thing to keep around. The adapters should use the standard Kotlin runtime checks directly. Every parameter name and expression label, such as "moshi", "reader", "of(...)" and "newInstance(...)", should stay the same, and parsing and writing behaviour should not change.

Today `StreamerNameTestResponseDtoJsonAdapter` guards its inputs and intermediate values with `NullChecks.checkParameter(name, value)` and `NullChecks.checkValue(label, value)`. The constructor checks the `moshi` argument. It then checks the `JsonReader.Options.of` result and both adapters obtained from `moshi.adapter`: the nullable String adapter and the parameterized `List<StreamerParagraphDto>` adapter. `fromJson` checks `reader`, the cached default-arguments constructor (labelled "also(...)") and the `newInstance` result. `toJson` checks `writer` before its own explicit null check on the value.

The need is consistency. The Kotlin standard runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which do the same job with the value first and the label second. Keeping a parallel helper with swapped arguments invites mistakes whenever someone edits these adapters by hand. So I want every call site here, and in the sibling adapters `StreamerParagraphDtoJsonAdapter`, `StreamerNameTestRequestJsonAdapter` and `QuotaDtoJsonAdapter`, to call the Intrinsics methods with the arguments reordered. I keep the exact label strings so any failure message reads as before.

I could keep `NullChecks` and turn it into a thin delegate to Intrinsics. That leaves an extra indirection and still keeps the confusing argument order at each call site. A direct replacement is simpler. The import of `checks.NullChecks` gets replaced by `kotlin.jvm.internal.Intrinsics`. Whether `NullChecks` can then be deleted depends on other users; other files are changing too, so I still need to search the project before removing it. I also need to confirm the Kotlin stdlib is on the classpath of this module, which is probably already true since these adapters target Kotlin data classes.

The main edge case is argument order. Swapping value and label by mistake would not compile, since the label parameter is a String and none of the values checked here is a String. Each call needs a careful look. The exception type may also differ: Intrinsics throws NullPointerException with its own message format, and I should check whether anything relied on what `NullChecks` threw. The rest of `fromJson`, including the bitmask and constructor caching, stays as it is, and so does `toJson`'s "value_ was null!" message.

A test should round-trip a response DTO with both fields present and with keys missing, so the mask and default path still yields defaults. It should assert that `toJson` with a null value still throws the nullSafe message, and that constructing the adapter with a null Moshi fails with a NullPointerException naming "moshi".